The payment-terms dropdown in the sales order details dialog lists terms alphabetically by name. Agents know terms by their codes and expect the list to follow the back office's code order, so a term like "Net 7" should sit where its code puts it, not where its name sorts. The dropdown should list terms in code order. A test should confirm the order the agent sees.

Today the term DAO's getKH_Terms runs "Select * from KH_Term order by TermName, Days". The comment there notes that in ascending order SQLite puts NULL names first. The spinner in the order details dialog probably fills straight from this list, so the agent sees terms sorted by name. I want it ordered by TERM_COD with LINE_NUM as the tie-breaker, so rows that share a code still come out in a fixed order. I'd rather change the query than sort in the adapter, because other places that call getKH_Terms probably expect the same order, and SQL ordering keeps one source of truth.

To pin this down, orderDetailsAndLeavingAnEmptyOrder pushes an extra KH_Term row through server.addChange: code N07, "Net 7", 7 days, LINE_NUM 4. After opening details, the test reads every item of spin_Term and asserts the exact sequence "", "Cash on delivery", "Net 7", "Net 15", "Net 30". The leading empty entry is probably the spinner's blank choice and should stay first. Where "Net 7" lands is what makes code order differ from name order, since a plain name sort would put it after "Net 30". The test then chooses "Net 15" as before, so selection keeps working.